When the app window changes size, the remote shell should learn the new terminal dimensions. Today the resize path casts the shell to an SSH channel type and assembles the window-change request by hand through unclear calls. Resizing should be requested plainly, keeping the same size values sent.

Right now ResizeWindowAction takes ShellService.shellChannel, does nothing if it is null, and otherwise casts it to SshChannel and then to an oddly named channel type. It builds a Buffer by hand with four values: columns, rows, columns*8 and rows*8, so an 80x24 window goes out as 80, 24, 640, 192. It then sends that as a "window-change" request with want-reply false. This depends on unclear low-level names and a cast that can fail at runtime. The shell already exposes changeWindowDimensions, so I call that with the same four values and drop the SshChannel and Buffer imports.

I keep the null check and the existing catch, so a failure is still only logged and the remote terminal keeps its old size. I still need to check that shellChannel's type really offers changeWindowDimensions with that parameter order. A test should check that an 80x24 resize sends 80, 24, 640, 192, and that a null shell is a no-op.